The log viewer index goes wrong in three cases. Blank lines shift the recorded line offsets. After viewing a remote log, it never goes back to the local file. Short, malformed FMD API log lines break parsing. All three should work.

In the first indexing loop, a blank or empty line adds one to mPtr. That is wrong whenever the skipped line is longer than one byte, for example with a CRLF ending or whitespace-only content. Every later offset then points into the wrong place. I want to set mPtr from mHandle.getFilePointer(), which is exact. In the second loop, the same increment looks redundant, or even harmful, so I plan to drop it. I still need to check how mPtr is kept current there, probably from the file pointer when a real line is handled.

When the index is refreshed, only the path that enters or stays remote updates state. If mRemote was true and the new setting is local, mRemote and mFileName are never reset, so the old remote file stays in use. I'll add a branch for that case that copies newRemote into mRemote and recomputes mFileName with getFileName(mModule, mRemote).

For FMDAPI_LOG entries, parsing reads fields from parts without checking how many there are. A short line will probably throw an index exception. I'll return null when parts.length < 7, and I need to confirm that callers accept a null LogEntry.

Tests should cover a file with CRLF blank lines and check the offsets, a switch from remote back to local, and a truncated FMD API line.